The null checks in ActivityLifecycleTracker are written as bare `owner.getClass()` or `activity.getClass()` calls whose results are thrown away. They do fail fast on null, but only as a side effect. A reader has to lean on the comment in onCreate to see why the calls are there, and tooling may flag them or strip them as useless. The checks should say what they mean, with the same behaviour as today: a null argument still throws NullPointerException in every lifecycle and activity callback. This matches a wider cleanup of the same idiom elsewhere in the codebase.

Every callback in this tracker starts by calling getClass() on its argument and discarding the result. That covers onCreate, onResume and onStart on the owner, and all the onActivity* methods on the activity. onActivitySaveInstanceState does it for the bundle as well, and onActivityDestroyed does it again for the application context before casting it to Application and unregistering. The only job of these calls is to throw NullPointerException on null. The onCreate comment admits this. The form hides the intent, and a linter or optimizer could treat it as a dead expression.

I am swapping each one for Objects.requireNonNull on the same value. It throws the same exception type on null and states the purpose directly, so no comment is needed to explain a trick. I could drop the checks entirely, but that would change the contract: callers passing null would then fail later or not at all. Kotlin-style intrinsics would add a dependency for no gain. requireNonNull is in java.util and available on every Android level this code can target, so the only new import is java.util.Objects.

Behaviour has to stay exactly as it is. That includes the guard in onActivityDestroyed: only the host activity with a non-null application context triggers unregistration. The check on applicationContext stays redundant after that guard, but I keep it so the logic does not change. I reword the onCreate comment so it no longer mentions getClass(). The same idiom shows up elsewhere, for example the constructor check on cause in FailureHolder, and it gets the same treatment so the codebase reads consistently. Any test should pin down that each callback still throws NullPointerException for a null argument. It should also check that destroying the host activity unregisters the tracker, while destroying any other activity leaves it registered.